Every background load in the view models (channel settings, channel count, channel updates and similar loads elsewhere) spins up a fresh single-thread executor and never shuts it down. Each call leaves an idle worker thread alive, so threads pile up as screens reload. Each load's worker thread should go away once its work is done, without changing what gets loaded or posted.

In ChannelSettingsViewModel, startLoadSettings, startLoadCount and updateChannels each call Executors.newSingleThreadExecutor().execute(...) and drop the executor. A single-thread executor's worker never times out, so every call leaves a parked thread that nothing can reclaim. The same pattern appears in AiringViewModel, HomeListViewModel, ProvidersViewModel and ChannelsViewModel. SponsoredProgramViewModel, ProgramListViewModel and ChannelLineupViewModel hold the executor in an Executor variable, which has no shutdown method. I keep each executor in an ExecutorService local, submit the task and call shutdown() right away. shutdown() lets already-submitted work finish and then lets the thread exit, so the loads still run to completion and post as before. Where the type was Executor, the declaration and import become ExecutorService.

I could instead give each view model one long-lived executor and shut it down in onCleared, or share a pool across the app. That is a larger structural change, though, and it would serialise loads that now run independently. Per-call shutdown fixes the leak with the least change in behaviour. shutdown() does not interrupt a running task, so a slow fetch still finishes. A test should check that the submitted work still runs and delivers its LiveData value, and that the executor is terminated afterwards.